The in-home display page cannot show everything the gateway sends. Replies with codes 1036 and 1038 (the monthly budget among them) never reach the page's listener. Three-phase update pushes do not say whether they carry power or energy. Releasing the commander also leaves its poll timeout running after the page is gone. Each of these needs fixing.

In the DeviceCommander handler, the switch forwards each stored result to the listener by message code. It has cases for 1033 and 1046 onward, but none for 1036 or 1038. So baseResult and budgetMonth are probably filled and posted but then dropped. I will add the two cases so they pass those fields the same way 1033 passes queryPriceTou. For 1141, the push's own "type" is the string "update", and that value goes straight into z_UpdateThreePhasePowerBean. The reading kind is really given by "command". Before converting, I will overwrite "type" with 0 for InsActivePower and 1 for anything else, meaning SumEnergyConsumed. I will not add a new field, because the bean already has a type slot that views can check.

release() currently only removes the listeners from ResponseDispatcher. A pending poll timeout could still fire on a dead page, so release() will call stopPolling() first. Tests should check that 1036 and 1038 reach getMessage with the right bean. They should check that a 1141 push with command InsActivePower gives type 0 and one with SumEnergyConsumed gives type 1. They should also check that no timeout fires after release().